Code that records source and target items on a data change job result still casts the result detail to DataChangeJobResultDetail, even though the accessor probably already returns that type. These casts, here and across the data result classes, should go so the code is cleaner and compiler warnings disappear, with behaviour unchanged.

Right now, when a comparison is present, this code clones the comparison's source item and stores it on the result detail. If there are any target items, it clones the first one and stores that too. Each store goes through an explicit cast of getChangeJobResultDetail() to DataChangeJobResultDetail. The accessor on DataChangeJobResult is probably already typed to return DataChangeJobResultDetail, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the cloning and the "first target only" rule exactly as they are.

The same pattern shows up in DataComparisonResult, DataSyncResult, PartialCompareResult, PartialSyncResult and AbstractPartialDataResult, so I'll clean those up too and remove the imports that become unused. I'll also drop similar pointless casts to ITaskExecutionProgress and Timestamp. Some comments still say a cast can throw ClassCastException, so they need a look afterwards. Tests should confirm that the source item is recorded as a copy, that only the first target is recorded, and that an empty target list leaves the target unset.